A student who renews an order whose place is a third place, or who orders a content package at the teacher's home, cannot submit it. The address coming back in the renew or detail answer never becomes the order's address, so the add-order request is never sent. Both flows should submit normally, and there should be tests that prove Submit reaches the backend.

In OrderConfirmParam, setThirdSiteAddress writes siteAddress directly. That skips whatever setSiteAddress does to make the site's address the order's address, so a renewed third-place order probably reaches Submit with no address and stops there. On the teacher's-home side, CommitOrderActivity calls setLabelType only when getOrderType() == 1. It should test the site type, since the label is the teacher's address only at the teacher's home. setLabelType also stores the value in a labelType field that nothing seems to read. Even when teacherAddress is set, setTeacherAddress does not copy it into address.

The fix is to route setThirdSiteAddress through setSiteAddress. setTeacherAddress should also fill address, the way the site setter presumably does. setLabelType then writes teacherAddress, and the labelType field goes away. Dropping it means its readString and writeString calls come out of the Parcel constructor and writeToParcel too, keeping the read and write order matched. I could instead patch the address just before submit. Fixing the setters keeps a single rule: a chosen address is the order's address.

The tests should pin down the path that matters: add_order gets called. For the renew, RenewOrderJobsTest opens the renew at "order-place-third", sets the lesson count, picks a tag and a time block, commits the time, clicks Submit, and expects exactly one add_order request. ContentPackageJobsTest gets the same Submit assertion after the teacher's-home detail loads.